The shared utility module now exposes device and scan information (battery level, memory use, CPU average, a scan result's manufacturer data) as Kotlin properties. Payload encryption is now called on the seed itself rather than as a free function taking the seed. The soft-key Bluetooth controller still imports and calls the old getter-style functions, so it no longer builds against the current utilities. It needs to follow the new API while keeping exactly the same behaviour: the same device-info text, the same encrypted bytes, and the same handling of scans that carry no manufacturer data.

Today the controller imports getBatteryPercentage, getMemoryUsedPercentage, getCpuAvg and getManufacturerData from com.melratec.utils. The deviceInfo getter builds its string from context.getBatteryPercentage(), context.getMemoryUsedPercentage() and context.getCpuAvg(). scanResult starts with result.getManufacturerData() ?: return. The payload is produced by encrypt(seedParsed, tagKey!!, phoneId!!).byteArray, but only when seedParsed, tagKey and phoneId are all non-null. The utilities have moved to property access, and encrypt now takes the seed as its receiver, so these call sites have to change with them. Other files are being brought in line with the same kind of API change.

The fix is a straight swap at each call site. I use batteryPercentage, memoryUsedPercentage and cpuAvg on the context, manufacturerData on the ScanResult, and seedParsed.encrypt(tagKey!!, phoneId!!). I don't add local wrappers that keep the old names. That would leave two spellings of the same thing and undercut the reason for the migration. isPowerSavingEnabled() is still called as a function, so it stays as it is. getMsUntilNow, getRSSItoDistance and getPrettyString also keep their imports for now. I still need to check each remaining utility import against the module so nothing else is stale.

For edge cases, manufacturerData has to stay nullable so the elvis early return still drops scans without data before TrackerPayload.build runs. The encrypt call stays inside the existing three-way null check, so the !! on tagKey and phoneId is still guarded exactly as before. A test should check that deviceInfo gives identical text for the same device readings. It should also check that a ScanResult without manufacturer data yields no payload, and that the encrypted byteArray for a known seed, tag key and phone id matches what the old call produced.